When an agent or sub-agent is edited, the contact phone can be changed without any SMS verification: the code is only checked if the caller sends one. Changing the contact number should always require a valid SMS code sent to the new number. Edits that keep the same phone should still go through without a code.

In the sub-agent edit, the method loads the company's admin AutoStaff and overwrites its sex, name and phone from SubAgentEditCommand. It saves the record. Only then, if getSmsCode() is non-empty, does it call smsCodeUtils.validCode with the "sub-agent:edit" key built from the new contact phone and the login platform. A client that leaves out the code can therefore switch the admin's phone unverified. I will record whether the phone differs before setPhone overwrites it, comparing staff.getPhone() with getContactPhone() through Objects.equals so that nulls are handled. Validation then runs when the phone changed or when a code is supplied. The check still sits after updateByPrimaryKeySelective. Whether a failed validation undoes that write depends on the method's transaction setup, which I still need to look at.

The agent edit needs the same rule. There the comparison is against company.getContactPhone(), so I will move the validCode call to after the company is loaded. The existing edit tests build a command with fill(), which probably yields a different phone. They should now obtain a code through sms(...senSmsCode...) first, so that the phone-change path is exercised and succeeds.